The daily load check screen decides whether to offer Submit or Finish based on whether the van's item list is empty. That is wrong. A date with no stored load request should offer Submit, and after submitting, the screen should show Finish for that date.

Right now the Submit/Finish choice hinges on vecProduct. Only an empty list sets isSubmitted to false, and anything else sets it to true, including a null list. So whenever the van actually has items, which is the case where Submit matters, the screen shows Finish and the user can never submit. The state has nothing to do with whether a load request exists for selectedDate.

The real question is whether a load request is already stored for the chosen date, so I'll ask InventoryDA through getAllRequestByTypeDailyEndorsementCount with the load type and selectedDate. For that lookup to find what this screen saves, the saved request's MovementType must match the type I query by. It is currently the literal "Load", so I'll set it from AppConstants.LOAD_STOCK as well. The test should pick tomorrow in the date picker, see Submit, enter a quantity and submit, then check that the submitted message appears, the count lookup is true for that day, and the button reads Finish after the popup is confirmed.